The use cases build their schedulers in inconsistent ways. Some call an opaque helper for the main thread and a facade method named scheduler(). Others use their own wrapper types. Imports for the facade and the function wrapper come from several different packages. The goal is for every use case to observe on the Android main thread and subscribe on the facade's IO scheduler, using one shared set of names. That way the threading is obvious when reading the code and stays the same across use cases.

Today HandleAgendaSessionSelectionUseCase passes sq.c_2.a() as the observe scheduler and ((SchedulersFacadeImpl) facade).scheduler() as the subscribe scheduler to the UseCase constructor. It wraps its mapping callback in a FunctionWrapper from the functions package. Nothing in the name sq.c_2.a() says it is the main thread. Sibling use cases spell the same intent differently: MainThreadSchedulers.getMainThreadScheduler() with getIoScheduler(), facade imports from facade and appschedulers, and wrappers from functions and mappers. I want a single form: AndroidSchedulers.mainThread() for observation, the facade's io() for subscription, SchedulersFacade imported from schedulers, and FunctionAdapter from adapters. Keeping a local alias would leave that spread of names in place.

Most other behaviour stays as it is. The io() call on the facade cast to SchedulersFacadeImpl still runs before the null checks, so a null facade still throws NullPointerException, and a facade of another type still throws ClassCastException. I am keeping the comments that say this. The trailing int argument, the adapter tags (27 here), and the execute$1 callback that receives the use case also stay the same. DeleteAccountUseCase, RefreshTokenUseCase, GetAgendaBrileTiaUseCase, and the partners and resources use cases need the same edit, and the SchedulersFacadeImpl import for the partners and resources use cases moves to facadeimpl. A test should check that execute subscribes on the facade's io() scheduler and observes on the main thread, and that the mapping callback still runs with this use case.